The code that downloads and opens PDFs uses misleading names. The content URI for a PDF is called as if it were a photo. The stream reading a page from the app's assets is named as if it held JSON. The folder that downloads go into is named like a PDF file. The downloader's parameter is called a directory even though it is the file being written, and only a doc comment explains that. These names make the flow easy to misread and easy to break when editing. I want names that say what each value really is, with no change in behaviour.

Right now `WebActivity` opens a downloaded PDF in several places. One branch is the else of the block that shows the "Please connect to internet" toast, one when `pdf.exists()`, and there are both branches of the download task's completion handler. Each builds a content URI with `FileProvider.getUriForFile` for a file under the `VKY` folder on external storage. Each puts it into an `ACTION_VIEW` intent typed `application/pdf` with `FLAG_GRANT_READ_URI_PERMISSION`. In every one of these places the URI is held in a local called `photoURI`. It probably came over from camera-capture code, and it suggests an image where there is only ever a PDF.

The other names have the same kind of problem. The helper that reads an asset named by `st` line by line into a `StringBuilder` calls its stream `json`, although it reads a page from the assets, probably HTML for the web view. In `doInBackground`, the `File` for the `VKY` folder is called `pdfFile`. Then `mkdirs()` is called on it and `outputFile` is built inside it. The completion handler uses `pdfFile` for the actual PDF, so the same name means a folder in one method and a file in the next. `FileDownloader.downloadFile` calls its second parameter `directory`, opens it with `FileOutputStream`, and deletes it when an `IOException` occurs. Only its doc comment warns that this "directory" is really the target file.

The plan is simple renames. `photoURI` becomes `pdfUri` in all four places. `json` becomes `page`. The folder in `doInBackground` becomes `pdfFolder`, and `outputFile` is built from it. In `FileDownloader`, `directory` becomes `outputFile` in the signature, all three log lines, the `FileOutputStream` constructor and the `delete()` call. Once the parameter has an honest name, the half of the doc comment that excuses the old name can go. The note that an existing file at the output path is overwritten stays.

The code points to a bigger cleanup: the four copies of the URI-and-intent block could become one helper. I am leaving that for later. This change should be a rename with no effect on behaviour, so review is trivial and nothing about flags, MIME type or the error path can shift. Merging the blocks would also mean reconciling small differences: two copies use `this` and `getApplicationContext().getPackageName()`, while the others use `WebActivity.this` and `getPackageName()`. That deserves its own change.

I need to check that no new name clashes with something already in scope. `pdfUri` must not shadow a field or another local in those methods, and `pdfFolder` must not collide in `doInBackground`. `outputFile` already exists there as a local, but it lives in a different method from the `FileDownloader` parameter, so they do not conflict. The log text "The file directory is..." in `FileDownloader` stays as it is. Callers of `downloadFile` pass arguments by position, so renaming the parameter needs no change at the call sites. I should still search for any other callers, and for reflection or string references to the old names, though there are probably none.

Since behaviour must not move, a test should pin down the current behaviour. `downloadFile` writes the response body to exactly the `File` it is given, overwrites an existing file there, deletes that file and returns `false` on an `IOException`. The PDF-open path fires an `ACTION_VIEW` intent with the FileProvider URI, type `application/pdf`, and the read-permission and clear-top flags. The asset reader should return the concatenated lines of the named asset.